When the view leaves the window and is quickly attached again, a new GL thread starts while the old one may still be tearing down its EGL state. The two threads can then overlap on the same surface and context. The new GL thread should not begin its work until the previous one has fully finished releasing its EGL resources. Quick detach/attach cycles should then be reliable.

Today the stop path sets mGLThread to null and posts a shutdown runnable to mGLHandler, which probably releases EGL and quits the looper. startGLThread then creates a fresh HandlerThread and Handler right away, with nothing ordering it after the old thread. If attach follows detach quickly, work posted to the new handler can run while the old thread is still destroying the surface or context. I want to keep a reference to the stopping thread and have the new thread wait for it. A join on the UI thread could stall the UI, so the new thread's first posted task joins the previous thread. Handler queues are FIFO, so anything posted later to the same handler runs after the join. I clear mStoppingThread once it has been taken, so it is only joined once.

Edge cases: an interrupt during the join should restore the interrupt flag, not swallow it. After the join, mSurfaceCreated is reset to false on the GL thread. The old thread's teardown may have touched that flag after startGLThread reset it. mSurfaceCreated may need to be volatile, since it is now written from more than one thread; that still needs a look. I assign mGLHandler only after the join task is queued, so nothing can be posted ahead of it. A test should detach and reattach rapidly and check that no new-thread EGL call overlaps the old thread's teardown.